The profile lists, meaning the official profiles, the recommended profiles and "my profiles", are each wrapped in a custom reloading layer that sits between the Pager, its remote mediator and the local paging source. That layer adds indirection and is not needed. The lists should page from the local database and refresh from the remote mediator using the plain Paging setup, with the same queries and the same refresh behaviour, so the paging code is easier to follow and maintain.

Right now officialProfiles, recommendProfiles and MineProfilesViewModel.searchProfiles each wrap their remote mediator in a ReloadingMediator. They pass that wrapper to the Pager as remoteMediator and build pagingSourceFactory through mediator.sources { ... }. So the remote mediator and the paging sources are linked through a wrapper whose job is probably to invalidate or reload the sources it hands out. The underlying mediators, OfficialProfilesRemoteMediator, ProfilesRecommendMediator and MineProfileRemoteMediator, already do the remote work. The local queries, localProfiles(role, request) and dao.profilesInWeightRange, already define what is shown.

I'll pass each mediator straight to the Pager. The factory becomes a plain lambda that returns the local query. The PagingConfig(request.size), the skipRefresh flag and the true argument stay exactly as they are. Paging normally handles invalidation when a Room-backed source changes. I still need to confirm that localProfiles and the DAO query return Room-generated PagingSources, or something else that invalidates when the mediator writes. Otherwise new remote data won't show without the wrapper's reload. Once no caller uses ReloadingMediator, the imports can go. The class itself can probably be deleted, after a search to be sure nothing else refers to it.

A test should show that each flow still fills from the database after the mediator's refresh writes rows. It should also confirm that a later append or refresh brings in new items without any manual invalidation. For the official profiles, the skipRefresh path should still skip the initial remote load.